The HUD state field that holds the user's web ID is named `stage`, with a setter `setStage`. It has nothing to do with game stages. It holds `user.wid`, drives the "WID:" line, and gates web binding. The name misleads anyone who reads or tests the code. It should be named for what it actually holds, with no change in behaviour.

Right now `GameHudState.stage` is a lazily created `MutableState<Int?>` seeded from `PrefsConfig.userWebId`. `setStage(id)` writes the preference and sets the state to `id ?: -1`. Its callers all treat it as a web ID. `UserProfilePrefs` feeds it `user.wid`. `UserInfo` shows "WID:" unless it is -1. `HomeUI` hides the gift entry at -1. `MGlobalViewModel` decides whether to bind intent data when it is -1. `UpgradeDialog` formats it into a message. I'm renaming the state to `webId` and the setter to `setWebId` so they match `PrefsConfig.userWebId`. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is purely a rename. The null-to-minus-one mapping and every -1 check stay exactly as they are. Comments that mention "stage" need the same update. In this test, the renamed calls should still pin down two things: `setWebId(null)` leaves the preference at -1 and the state at -1, and a user's `wid` of 55 lands in `webId`.